When the main screen is recreated while a song is playing, the mini player at the bottom shows the wrong play/pause icon, and the play queue is reloaded. The playing song should keep playing from its current queue, and the button should match the real state.

In ControlFragment's setup, the play button picks the pause drawable when ServiceManager reports isPause(). That is inverted: the pause icon belongs to a song that is playing, so I switch the test to isPlaying(). The restore path also calls onMusicEvent for the saved song and then always calls checkPermissionAndThenLoad(). On a fresh start that is correct, because loadLocalSongs places the restored song into the queue. When the activity is recreated mid-playback, though, this reload probably replaces the queue the service is already playing from. I guard that call with !isPlaying(). That keeps the cold-start path unchanged and leaves the live queue alone otherwise.

MainActivity also has to stop adding fresh fragments on recreation. It needs to reuse the restored ones and relink their listeners, which happens in the same piece of work. A test should recreate MainActivity during playback and check three things: there is exactly one of each fragment, the same song is still playing, and the control button shows the pause drawable.